The cell material screen shows only a single material, with no sense of which week it belongs to. Leaders want to browse a cell's materials by current, next and previous week, with each row showing its week. They also want to manage each member's membership of the cell from the cell detail.

Today CellMaterialResponse carries only id, title, url and resourceUri, so nothing the server sends about a material's week reaches the app. CellDetailResponse carries only member names as strings, so there is no per-member membership record to act on. The new period-filtered material listing and the membership update and delete calls need both pieces of data. I am adding a nullable date to the material, which the list mapper turns into a week label. I am also adding a nullable list of CellMemberProfileResponse as memberships on the cell detail.

Both fields default to null. Older responses and the existing single-material fetch then still parse, and the current members list stays as it is, so callers that use names keep working. I prefer this to changing members into a list of profiles. The mapper and the week formatter have to cope with a null date. A test should parse JSON both with and without the date and the memberships, and check that the week is formed correctly.